Two map screens, the order detail balance fragment and the route activity, each build the camera bounds around the vendor and client points with the same hand-written min/max construction. That copy has to stay identical in both places, so if either one changes, the other can drift and give wrong camera framing. I want a single shared definition of the box around two points used by both screens. Framing behaviour must stay exactly as it is today.

Today, OrderDetailBalanceFragment builds a Yandex BoundingBox inline once both vendorPoint and clientPoint are non-null. Its first corner is the minimum of the two latitudes and the minimum of the two longitudes, and its second corner is the maximums. RouteActivity does the same thing in moveMapToRoute, with a comment saying the corners come out south-west and north-east wherever the ends lie. I'll put this into one top-level function in the presentation base extensions package, next to helpers like dp and format. It takes two Points and returns the ordered box, and the comment about corner order moves into its doc. I prefer a plain function over an extension on Point because neither point is really the receiver; the box is symmetric in both. Both call sites then pass vendorPoint!! and clientPoint!!. Each screen keeps its own null check and the camera moves that follow unchanged, and the BoundingBox imports drop out of both.

Behaviour must not change. The function mirrors the inline min/max exactly, including the case where both points are equal, which gives a degenerate box just as today. Like the old code, it does not handle boxes that cross the antimeridian, and I'm leaving that alone. A unit test should check that the result is the same for either argument order, with points placed in every quadrant relative to each other, and that the southwest corner always holds both minimums.